On the choose-user/position screen, the delete and next-step bars do not follow the caller's single-select choice. They reflect whatever single-select state existed before the launch extras were read. Separately, when a list request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. Failed loads should end the spinner and leave paging consistent.

In the setup code, ll_delete and ll_next_step get their visibility from singleSelect before singleSelect is assigned from the "isSingle" extra. So they see the field's prior value, most likely the default false. That means a caller asking for single selection still sees the delete bar and no next-step bar. The fix is to set those visibilities right after reading "isSingle", so they follow the caller's choice. I'd rather move the lines than re-set visibility later, because that keeps one place deciding the layout. The null-list handling that comes after is unaffected.

Both request branches have empty onFailure callbacks. As a result, swipeRecycleView never gets complete() and stays in its loading state. The page value that was probably bumped before a load-more request is also kept. On failure I'll decrement page only when it's above 1, so a failed first-page refresh can't go below 1. Then I'll call complete(). A test should check three things: singleSelect true hides ll_delete and shows ll_next_step; a failed load-more restores the previous page; and a failure on page 1 leaves it at 1 and stops the spinner.